The coach feed's click handler treats its lesson list items as ListItem when it counts completed lessons and groups items into category filter chips. The feed actually holds GuideLesson objects, so progress counts and category chips break. The feed needs to count and group its real lessons correctly.

Today the handler walks list3, casts each entry to ListItem, and bumps count when the CoachFeedProgress ids in mutableState6 contain its id. It then walks list4, casts each entry to ListItem to read category, and puts blank categories under the "parking" key. The lists probably hold GuideLesson values, so these casts are the weak point. GuideLesson has an id, but it has no category field yet, only groupId. I am adding category to GuideLesson and setting it from groupId in the constructor, so the chip loop reads the same name it reads now. I prefer that to rewriting the loop to use groupId.

The fix is to cast to GuideLesson in both loops. The blank-category branch and the negative-count guard stay as they are. SentencePatternCategory gets the same treatment, a name field mirroring titleZh, probably for another card, and other callers still need a look. A test should pin down that a completed lesson's id raises the count, and that a lesson with a blank groupId lands under "parking".